The settings screen picks the version label suffix by comparing the result of `getEnvironment()` against bare integers 0, 1 and 2. Nobody reading it can tell which environment each number means. The release, development and UAT cases should be readable and kept in step with the rest of the app's environment handling.

In `SettingActivity`, a `when` on `getEnvironment()` sets `tvVersion` to the app version name. Case 0 gets no suffix, case 1 gets " 开发" and case 2 gets " UAT". The numbers carry no meaning on their own, and if the environment values ever change this screen will quietly show the wrong label. The project has an `EnvironmentState` annotation in `com.w.starrcollege.annotation` that probably defines named constants RELEASE, TEST and UAT for these values. I'll import it and match on those names, so the code reads by intent and follows the same source of truth as `getEnvironment`.

Nothing in this file defines a per-environment label string, so I'm not adding one. The mapping stays as it is, only spelled with names. I still need to confirm that RELEASE, TEST and UAT really equal 0, 1 and 2, or behaviour changes. A value outside these three still matches no branch and leaves the text untouched, as it does now. A check worth doing is that each environment still shows the same version text as before.